updateMapZoom can only be called from inside a coroutine, logs every routine zoom change at the most severe "wtf" level, and changes state through an opaque numbered action. It should be callable directly from UI code, log quietly, and plainly set the destination zoom.

Today updateMapZoom is a suspend extension on MainViewModel. It calls AppLogs.logWtf and then newState(t_2(zoom, 2)). It is unclear what t_2 does or what the tag 2 selects, so a reader cannot tell which field changes. The sibling functions are moving to the same pattern: setTileOpacity, the toggle functions and the navigation helpers all launch on viewModelScope, and setTileOpacity and the toggle functions update state with a copy lambda. Doing the same here keeps the feature consistent. I am not adding a separate wrapper because that would leave the numbered action in place.

The function will return the launched Job instead of suspending. Any caller that relied on the update having finished before it continued needs checking. The log drops to Timber.v, since zoom changes are frequent and expected. Zoom stays unclamped, unlike tile opacity. A test should check that the state's destinationZoom equals the value passed in, including values that would be clamped if this behaved like opacity.